The gallery ad card binds its native ad through widget classes whose names and builder methods are single letters (`b`, `c_2`, `.f(...)`, `.a()`). Nobody can tell which view a setter targets or what the final call does. The bridge widget API should be used under readable names everywhere, this card included, so that ad binding code can be read and maintained.

Right now AdGalleryItem builds a view config with `new c_2.a(viewGroup3).f(AdResources.IdRes.card_content_bg).a()` and then gets a binder from `b.a(viewGroup4, build)`, which it passes to `adData.bindView` along with the clickable views. Comparing the other ad cards shows what the letters mean. `c_2` is the view config and its inner `a` is the builder. `f` sets the media view, `a()` at the end builds, and `b.a` binds a container to a config. I'm renaming these to `AdViewConfig`, `AdViewConfig.Builder`, `setMediaViewId`, `build` and `NativeAdBinder.bind`. The other option would be local wrappers around the opaque names, but that only moves the confusion somewhere else. The builder's `a` means two different things (set title, and build), so I have to check each call by its position in the chain and not do a blind textual replace.

AdFlowSmallAdItemView and AdCardView use the same classes and need the same rename, and the imports here must switch too. Behaviour should stay the same: the same ID goes to the media slot and the same container is bound. A test should check that the gallery card still binds with `card_content_bg` as its media view and hands the same clickable views to `bindView`.